In the touch image view, a slow drag is never treated as a move. Each touch event covers only a few pixels, so the view still treats the gesture as a tap. The gesture should count as moved once the finger has travelled more than the touch slop from where it first touched down.

Right now, ACTION_MOVE computes dx and dy against `last`, which tracks the previous event position and is probably updated on every move for panning. The `moved` flag is set only when the distance between two consecutive events exceeds `touchSlop`. A slow finger produces many tiny steps that each stay under the slop. So `moved` stays false even after a long drag, and whatever checks `moved` on release probably treats the gesture as a tap.

I'll record the starting point in a separate `down` PointF on ACTION_DOWN and measure the Manhattan distance from it instead. I'm not reusing `last`, because it has to keep giving the per-event delta that the panning code uses. A test should drag slowly in small steps past the slop and expect `moved` to be true. It should also check that jitter staying within the slop of the down point still counts as a tap.